The view-model closure for the dashboard screen is declared to produce a generic ElberexViewModel. Callers therefore lose the concrete type and have to cast to reach dashboard-specific state. The closure should expose the dashboard's own view-model type so its members are usable directly with compile-time checking.

Right now DashboardScreenSpecialInlinedViewModelsClosure implements () -> ElberexViewModel, and invoke() returns ElberexViewModel. It casts the screen to AndroidScreen, which throws ClassCastException for any other screen, and builds the view model lazily. The real object is probably a DashboardViewModel built through FeatherDiViewModelFactory, but the declared type widens it, so every consumer has to downcast. The fix is to narrow the function type and the return type of invoke() to DashboardViewModel. Narrowing the signature is better than adding casts at each call site, because the compiler then checks the type once, in one place.

The lazy block has to yield a DashboardViewModel for this to compile. If the factory hands back the base type, I need a typed request or a single cast inside the closure. Code that stores the closure as () -> ElberexViewModel still works, since function types are covariant in their return type. Call sites that cast today can drop the cast; they still need a look, along with the factory's signature. A test should invoke the closure with an AndroidScreen and check that it returns a DashboardViewModel without casting. It should also confirm that a non-Android screen still raises ClassCastException.